The price-change display breaks for high-priced instruments. Once a price multiplied by 10000 no longer fits in an int, formatting the change between the open and current price fails instead of showing the signed four-decimal difference. Large prices should format as reliably as small ones.

Right now formatChange turns the open and current price strings into whole numbers in units of 1/10000. It does this by adjusting the decimal part, or appending "0000" when there is no dot. It then calls Integer.parseInt on each and subtracts. Any price whose scaled value is beyond the int range makes parseInt throw a NumberFormatException, so the task can fail on ordinary large quotes. The int subtraction could also overflow. Parsing both values with Long.parseLong and holding bRate, aRate and change as long removes that ceiling. The string handling stays as it is, and the fixed four-decimal scale stays exact, which a move to floating point would not guarantee.

The rest of the method uses change, for example the blank-result check against aRate and zero, and it probably needs a look so nothing narrows it back to int. The doc comment should say longs. A test should keep the documented 12.3456 to 12.4000 case giving +0.0544, and add a price large enough to exceed int when scaled.